The loading test's check on the Meowmere network channel fails when other tests in the same run have already sent swing packets. It assumes the server-bound delivery count is exactly one. The check should confirm that one swing delivers one more packet, whatever ran before.

Right now LoadingTest builds a new Main, calls MeowmereNetwork.sendSwing(), and asserts that SimpleChannel.DELIVERED for "celestisynth_enhanced:meowmere" in the PLAY_TO_SERVER direction equals 1. DELIVERED is probably static state that lives across tests in the JVM. Once the new Meowmere tests swing the sword, which probably sends through that same channel, the counter is already above zero before this test runs, and the absolute check becomes order-dependent.

I'll read the current count just before sendSwing and assert it rises by exactly one. Resetting DELIVERED would also work, but it would reach into shared test-harness state other tests may rely on. The edge case is that nothing has been sent yet. The channel key or the direction entry may then be missing, so the read uses getOrDefault with an empty map and then 0. The test should still pin down that a single swing delivers exactly one server-bound packet on that channel.